ProductJobsTest keeps its own private routine for collecting the visible texts on a screen, even though the shared Device test helper already offers the same lookup. Two copies can drift apart, so one test might treat a hidden or empty view differently from another. The test should use the shared helper everywhere it reads screen text: when waiting for the opinions list, in assertShown, and when finding a product view by name. Its behaviour and assertions should stay the same.

Right now ProductJobsTest has a package-private static texts(View) that walks the view tree. It returns an empty list for a view that is not shown. It adds a TextView's text only when that text is non-empty, and it recurses into ViewGroup children. Three places call it. The first is the waitFor on the OpinionsActivity, which looks for "W porządku" and passes getWindow().getDecorView(). The second is assertShown, which passes the same decor view and then compares trimmed text. The third is the recursive find for a SimpleProductView, which passes the candidate view. The logic repeats what Device offers, and keeping it private to this class is how copies drift.

I'll point all three call sites at Device.texts. For the two screen-level uses I'll pass the Activity directly, since that overload probably resolves the decor view itself. In find I'll keep passing the View. Then the local method and its ArrayList import can go. Before relying on Device, I need to check that its overloads match the local rules exactly: hidden subtrees skipped, empty TextViews ignored, children visited in order. Otherwise assertShown or the name match in find could start passing or failing differently. The trim in assertShown stays on the caller side, so whitespace handling doesn't change. Because the local texts was package-visible rather than private, other tests in the package may call ProductJobsTest.texts. That still needs a look so they can be moved over too, or the build will break.

The existing flows here should keep passing unchanged. I'd want a test to pin down two things: text inside a hidden view is not reported, and the product lookup by name still picks the visible SimpleProductView.